The two-argument getHttpClient in PeckerHttpUtil takes parameters named timeouttime and timeout. From the names alone, callers cannot tell which value is the connect timeout and which is the read timeout, and the method body copies them into extra local variables that add noise. I want the parameter names and Javadoc to make each timeout's role obvious while keeping the method's behaviour exactly as it is.

Today getHttpClient(int timeouttime, int timeout) copies timeouttime into TIMEOUT_CONNECTION and timeout into TIMEOUT_SOCKET. It passes those to HttpConnectionParams.setConnectionTimeout and setSoTimeout, and then passes the raw timeout straight to ConnManagerParams.setTimeout. The Javadoc says the first value is the connect timeout and the second is the read timeout, but the names don't say so. The uppercase locals read like constants while holding parameter values. I'll rename the parameters to connectionTimeout and socketTimeout, drop the locals, pass the parameters directly, and update both @param tags.

This is a pure rename. The argument order and the signature's types stay the same, so callers compile unchanged and their arguments keep the same roles. The one subtle point is ConnManagerParams.setTimeout: it already used the second argument, and the existing comment says it deliberately reuses the socket timeout as the wait for the single pooled connection. So it has to become socketTimeout, not connectionTimeout. Making that mapping visible is part of why I'm renaming. No other files need to change. A test could check that the built client's params carry connectionTimeout as the connection timeout and socketTimeout as both the SO timeout and the ConnManager timeout.